The professional-details setup screen works, but its code is hard to follow because many names describe the wrong thing. The save action for degrees, specialities and registrations is named as if it saved contact details. The degree and speciality spinners are named after MCI. The lists sent to the server are called ID lists even though they hold names, and there is a comment explaining that mismatch. Header labels are held in a variable named after a date. I want every name to say what it holds, with no change to behaviour or to what is sent to the server.

The fragment builds dynamic rows for degrees and specialities, each with a spinner backed by its own copy of the master list. When the save button is tapped, it builds a Call from getProfessionalChildValue and sends degrees, specialities, registration numbers and registration ids through postDoctorDegreeDetails. The code does the right thing, but the names do not. The click handler calls postDoctorContactDetail. Both row builders name their spinner spinnerMci. setContentHeadingText reuses a TextView called contentDate for the "Degree", "Speciality" and "Action" headers. getProfessionalChildValue fills degreeIDList and specialityIDList with degreeName and specialityName values, and it carries a comment admitting that the list name is misleading.

These names were probably copied from neighbouring code, such as the contact-details screen and the MCI registration rows, and never updated. The cost is real. Someone who reads "IDList" will assume ids are sent, and might "fix" the payload to send ids and break the server contract. Someone who searches for the degree save path will not find it under a contact-detail name.

I could fix the mismatch the other way, by sending actual ids so that the old names become true. That changes what the server receives, which is out of scope and needs a look at the backend. So I rename to match the current behaviour. The lists become degreeNameList and specialityNameList. The explanatory comment is no longer needed once the name says "name", so I drop it. The save method becomes postDoctorDegreeDetail, which matches the API method it wraps. The spinners become spinnerDegree and spinnerSpeciality, and the header variable becomes headerText. In setVerticalRecycleView, the second layout manager and divider, which have numeric suffixes, become specialityLayoutManager and specialityDividerItemDecoration.

One subtle point sits in setVerticalRecycleView. It declares local lists named masterDegrees and masterSpecialities, but these hold DoctorDegree_ and DoctorSpeciality items for the adapters, not master data. masterSpecialities is probably also the name of a field that the speciality spinner builder copies from. A local with the same name shadows that field inside the method. This is harmless today, but it invites confusion, so I rename these locals doctorDegrees and doctorSpecialities. I need to check that no code later in that method relied on the shadowed name referring to the local. The adapters take the list by reference, so the only thing that matters is that the same new list is passed in, and that is unchanged.

postDoctorContactDetail is package-private. The button listener calls it in this file, but I still need to search the project for any other callers before renaming it. The parameter order of postDoctorDegreeDetails stays the same, and I only swap the argument variable names. Locals such as DegreeID and SpecialityID still hold names. They are narrow in scope, so I can leave them, though they are worth tidying later.

Since nothing should change behaviourally, a test should pin down that tapping save still issues exactly one request, guarded by isProgressBarRunning. That request should carry the user id from preferences, the selected degree names and speciality names in row order excluding the trailing child, and the registration numbers and ids, exactly as before. The header views should still read "Degree", "Speciality" and "Action". Deleting from either recycler should still call deleteDegreeSpeciality with the right id and position.